The record classes call the nested-buffer API on ExtensionBuffer under several different names. Writing the tag is done with writeTag or setTag. Entering is done with openSequence or readNested. Leaving is done with closeSequence, close or closeNested. This inconsistency makes the codecs hard to read and maintain. Every record, SignerInfos included, should use one agreed set of names.

SignerInfos encodes its entries into a separate buffer and tags that buffer with writeTag after the contents, so the length is known. It then appends the bytes to the outer buffer. On decode it enters with openSequence, reads the tag, loops to fill signerInfos, and leaves with closeSequence. Other records do the same thing through different names. ExtKeyUsage and RdnSequence use setTag and close. SignedData and SafeContents use readNested. SerialState and StreamCodec use closeNested. RdnSequence also uses isAtEnd where others use atEnd.

I'm settling on one vocabulary across the codebase: wrap(tag) for tagging, openNested to enter, endNested to leave. The wrap name fits, because the tag is applied around contents that are already written. The encode/decode logic and the order of operations in SignerInfos stay exactly as they are. This is a rename only.

Other callers change alongside, and files I haven't gone through yet probably need a check for leftover old names. Existing round-trip tests for SignerInfos should still pass. They need to confirm the encoded bytes are identical and that the outer buffer ends up positioned after the nested segment.